Deleting every video in a folder from the video list crashes the app. After the user selects all items, taps delete and confirms with "Yes", the app should return to the folder list instead, since that folder is now empty. Partial deletions should keep working as they do now: the list refreshes, the bottom toolbar hides and the selection clears. The "Delete / Are you sure?" confirmation should look and behave the same, but its code is currently written against builder classes and single-letter fields whose meaning is unclear. It should be readable and maintainable.

In `VideoDeleteClickListener`, when the selection covers the whole `mediaList`, the code sets `activity.groupPosition` to an empty string. After the confirm listener removes the selected entries, it checks `mediaList.size() > 0`. If that is false, it calls `getFragmentManager().popBackStack()` and then sets `titleText` from `mediaList.get(Integer.parseInt(activity.groupPosition))`. Every path into that branch fails. `parseInt("")` throws, and even with a valid number, `get` on an empty list would throw. This is where the all-deleted case crashes. The back-stack pop probably does nothing useful either, because this screen is an activity showing one folder, not a fragment stack.

I could guard the parse or keep a separate folder index, but there is no title worth showing for a folder with nothing left in it. The screen's only job is that folder, so the natural outcome is `activity.finish()`, which goes back to whatever launched it, presumably the folder list. That also makes the `groupPosition = ""` assignment pointless, so I am dropping it. I will keep the branch where videos remain as it is: the adapter is notified, the toolbar is hidden and `clearSelection()` is called. I am also updating the comment so it describes the close-to-folder-list behaviour rather than popping a back stack.

For the dialog, I am replacing the unclear builder and its `AlertController` param fields with `AlertDialog.Builder`. It uses `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the same strings and the same `VideoConfirmDeleteListener` and `VideoCancelListener`, then calls `create().show()`. The activity itself is moving to `AppCompatActivity`, so the helper the loop calls on it is now `removeFromMediaStore` instead of `deleteVideoFile`. I still need to check that method to confirm it really removes the file and its media entry, not just the index record. The `file.exists() && file.isFile()` guard and the snapshot copy `vdofile` stay as they are.

A test should cover four cases. First, select all videos, confirm, and check that the activity finishes with no exception. Second, delete a subset and check that the remaining items are still listed and the selection is cleared. Third, tap "No" and check that nothing is removed. Fourth, check that the dialog shows the " Delete " title and the "Are you sure?" message.